The track features beyond browsing, such as settings, naming, edits, tour values and the recording gate, have no tests running against the live program. A second test class in the same package needs to reuse the existing track test helpers for finding the current view and browsing.

In TracksTest, current() returns DisplayController.instance.getCurrentDisplayable(), and browse(command, row) runs a main menu command through PoiTests.menu and then picks a row in the FileBrowser it opens. Both helpers are private, so the new TrackJobsTest in app.tracks cannot call them. It already calls TracksTest.writeTracks to seed the track folder, and it will need the same view lookup and browsing steps to reach the track dialogs. I could copy the two methods into the new class, but that would give two copies that can drift apart. I could also move them into a shared helper class, but that is more churn than this needs. Dropping `private` so they become package-private keeps them inside the test package and leaves their bodies unchanged. The new class should show that the helpers work from outside: its tests browse to a track and check the view that then becomes current.